ImageCameraFragment overrides BaseFragment lifecycle hooks by names that differ from every other fragment (loadImage, initEmpty, setupClickListeners, applyButtonStyle). The base fragment's setup contract is being unified across screens. This fragment needs to follow the shared hooks so it compiles and its image, buttons and styling still get set up.

Right now ImageCameraFragment overrides loadImage, which reads navArgs.path into imagePath when the activity is a MainActivity that is not finishing. It overrides an empty initEmpty, and setupClickListeners, which wires btnOk and btnCancel to ImageCameraClickListener with indices 0 and 1. It also overrides applyButtonStyle, which calls applyStyle(128, 0) on both buttons. Other fragments are being moved onto a common set of hooks: setupViews, setupListeners, observeViewModel and onPostSetup. CameraFragment, ChooseMoodFragment and PreviewFragment are being moved onto these as well. Once BaseFragment exposes only those, the old overrides here stop compiling.

I'm keeping every body exactly as it is and only renaming: loadImage becomes setupViews, initEmpty becomes observeViewModel (still empty), setupClickListeners becomes setupListeners, and applyButtonStyle becomes onPostSetup. I'm not merging the styling into setupViews, because CameraFragment keeps its final sizing in onPostSetup. The order BaseFragment calls these hooks in still needs a look, so that applyStyle runs after the bindings exist. A test should confirm that imagePath gets set from navArgs, and that both buttons are styled and send 0 and 1 respectively.